The installer and uninstaller pages each check for a running Teamwork or floating licence server in their own way. Some read the bin info file and probe the port with separate helpers, and StartServerMain carries a private copy of both steps. The same question can then get different answers depending on where it is asked. One shared way to read the info file and to check whether the server answers is wanted.

Right now the uninstall checking screen reads .vpTeamworkServerInfo and calls isRunning on ServerStatus. TeamworkServerPage does the same through ServerChecker, FloatingServerShutdownPage through FileUtils, and StartServerMain has its own reader plus testConnection. In StartServerMain, a missing or non-numeric port leaves the URL with no port, so the default HTTP port 80 gets probed, and that connection has no timeout. I want one class in app.license, ServerInfoUtil. Its readServerInfo returns the port on the second line only if it parses as a number, and null otherwise. Its isServerRunning returns false for a null or empty port and otherwise asks the /vpteamwork/CheckTeamworkServerConnection path, with a 5000 ms connect and read timeout.

On this screen, the switch is just the import and the two calls. The null-port check stays as it is. The floating server answers no teamwork path, so on its page I use PortChecker.isListening rather than the connection check. Tests should cover a file with fewer than two lines, a second line that is not a number, and an empty port.